The history screen's title bar buttons (back while in selection mode, close, select all) tell the current tab's page to leave selection or to select everything. They need to keep doing so now that the view model's scroll and tab-index events are read as observable values instead of emitted streams.

Today the back handler (only when the tab's entry in `tabSelection` is true), the close button and the select-all button call `emit` on `viewModel.scrollEvent` or `viewModel.tabIndexEvent`, passing `binding.viewPager.currentItem`. Close also calls `updateTitleBars(null)` afterward. The view model's event holders probably become LiveData-style objects that are watched with `observe(this)`, like `navigateEvent` in the container fragment. If so, `emit` goes away and the activity has to set `value` instead. I use `value` and not `postValue` because these debounced click listeners run on the main thread. Setting `value` is also synchronous, so the page sees the scroll event before `updateTitleBars(null)` runs.

One edge case: if the holder is a plain mutable value rather than a one-shot event, a page that re-subscribes after being recreated could replay a stale index. I still need to check which kind it is. The places that consume these events in the tab fragments also need a look, since they probably have to move from collecting to observing. A test should check three things: close sets `scrollEvent` to the current page index before the title bars reset, select-all sets `tabIndexEvent` to that index, and back only fires the scroll event when the tab is in selection mode.